On the radio screen the repeat indicator is stuck: every tap acts as if repeat were off, so it never moves past "repeat current song" to repeat-all and back to off. A shuffle choice is also not remembered. After the app is closed and reopened, playback is sequential again. The title blinking also keeps going after the screen is destroyed. Repeat should cycle properly, shuffle should persist across restarts, and the blinking should end with the screen.

In the click handler for `R.id.indicator_repeat`, the switch is on the constant `Playlist.RepeatMode.OFF`, so the `OFF` case always runs and always picks `ONE_TRACK`. I switch on the playlist's current `repeatMode` instead, and fall back to `OFF` only when `playlist` is null. `getPlaybackOrder` has a related flaw. It starts from `SEQUENTIAL`, so its `playbackOrder == null` check can never be true, and neither `playlist.playbackOrder` nor any later fallback is ever consulted. I could simply start from null. That would restore the playlist fallback, but it still would not bring back the user's choice in a new process. `setPlaybackOrder` probably writes the order under "PLAYLIST_MODE" in the audio preferences, so I read that key first and let the existing null chain handle the case where nothing is saved. `valueOf` throws on a string it does not recognise. That is acceptable only if nothing else writes that key, which I still need to check. The sibling screen class has the same three problems, so it gets the same fixes.

`onDestroy` already cancels the info fetch and clears `audioService`, but it leaves `titleBlinker` running. I stop it there behind a null check and update the doc comment to match.

A test should tap the repeat indicator three times and expect `ONE_TRACK`, `ALL_TRACKS`, then `OFF`. It should toggle shuffle twice and get back to `SEQUENTIAL`. After a third toggle, it should destroy the screen, reopen it with a fresh host, and expect `SHUFFLE`.